The finding metrics region shows wrong or messy data. The analysis interval list repeats the same analysis run once for every finding detail row it has, when each run should appear once. The rows from the first collection-timestamp metric query come back in no set order, so the time series can be jumbled. While the model loads, earlier statements and result sets are dropped without being closed before new ones are prepared, which can hold database cursors longer than needed. The region should list each run once, show metric rows in time order, and release each query's resources before the next one runs.

Right now the analysis interval query joins EMAS_MDA_ANALYSIS_RUN to EMAS_MDA_FINDING_DET on ANALYSIS_RUN_ID and selects the run id with its formatted START_TS+0.02 time. The comment above it even says the join repeats a run once per matching finding detail row. The loop that reads this result set builds run indices from ANALYSIS_RUN_ID, so a repeated run probably produces duplicate entries for the same indices. The first metric query near the top filters on target name, type and a one-day COLLECTION_TIMESTAMP window but has no ORDER BY, so Oracle may return rows in any order and the tabular data built from it has no stable sequence.

For the duplicates, I could drop the join and query the run table alone. But the join also acts as a filter, keeping only runs that actually have findings, and I want to keep that. So SELECT DISTINCT on the run id and its formatted time is the smallest fix. Both columns come from the run row, so DISTINCT gives exactly one row per run. I'll reword the comment to say the join keeps only runs with finding detail rows and returns each one once. For ordering, I'll append ORDER BY COLLECTION_TIMESTAMP to the first query. I'll leave the similar query just after it alone, since nothing there needs to change.

The resource problem comes from mdaStmt and mdaSet being reassigned. The code prepares METRIC_VALUE_QUERY right after the first metric loop, and later ANALYSIS_INTERVAL_QUERY, and each time the previous statement and result set are simply overwritten. I'll close mdaSet and then mdaStmt right before each new prepareStatement. I still need to check that mdaSet is always assigned on both paths, because a close on null would throw. I also need to check that the final statement and result set, from the interval query, are closed in the existing cleanup.

A test should check that a run with several finding detail rows gives one interval entry, and that a run with no findings gives none. It should check that metric rows come back in ascending collection timestamp order. With a mocked connection, it should also verify that each earlier statement and result set gets a close call before the next statement is prepared.